The transition overlay sets its frozen snapshot of the window directly in its constructor, which may not run on the UI thread. Setting a view's image off the main thread is not reliable. The snapshot should be applied to the overlay on the main thread. Once that has happened, the overlay should show an image with the captured area's size, and it should still sit over the window's decor view.

Today the TransitionOverlay constructor creates a bitmap the size of pRect. It translates a Canvas by minus the rect's top-left corner, draws the decor view into it and calls setImageBitmap right away. It then builds FrameLayout params from the rect's width, height and left margin. The capture itself is plain drawing into an off-screen bitmap. Pushing the image into an ImageView is a view mutation, and I want that on the UI thread in case the overlay is built from elsewhere. I don't want to move the whole construction, since the snapshot has to reflect the window as it is at that moment.

So I keep the capture where it is and wrap the bitmap in a BitmapDrawable built with the activity's resources, which ties it to the proper display metrics. I park it in a field and hand the overlay to the project's DrawableRefreshTask through executeAsync. A small static accessor lets that task read the drawable it must set. I still need to check that DrawableRefreshTask really applies it on the main thread, and what happens if the overlay is detached before it runs. A test should build an overlay over a 40 by 30 rect and check that the drawable's intrinsic width is 40 and that the overlay's parent is the decor view.